After sending SMS invites from the add-group-participants screen, the app moves to the next screen twice: once right away and again a second later. The second, delayed move can also fire after the fragment has left its activity. The flow should advance exactly once and never crash.

In the SMS invite success callback, the code calls AppUtils.sendSms, then posts a Handler runnable that calls moveToNextScreen after 1000L ms. It also calls moveToNextScreen right away. So navigation happens twice, and the delayed call runs even if the user has left or the fragment is already detached. In that case moveToNextScreen probably touches the activity or fragment manager and fails. I'll drop the immediate call, keep the one-second delay (probably so the SMS intent can launch first), and guard the delayed call with isAdded. I'm keeping the Handler instead of cancelling callbacks in onDestroyView because the guard is smaller and does the job. The failure branch still calls moveToNextScreen directly, and that is fine. While here, getHeaderDataBindingModel should read the arguments through the GROUP_NAME and GROUP_TYPE constants rather than literal strings. I still need to check that GROUP_TYPE maps to the key the caller actually uses, which is "conversation_type". A test should assert that one invite leads to one navigation, and that detaching before the delay ends causes no navigation and no crash.